Several screens pass bare integers where Android expects named constants. Divider orientations are written as 1, and one visibility call uses 0. This makes the intent hard to read and easy to get wrong. The calls should use the named constants so the code says what it means, with no change in behavior.

In the feedback record detail screen, the reply list's divider is built with `new DividerItemDecoration(this, 1)`. When replies exist, the reply title is shown with `setVisibility(0)`. Both literals only make sense if the reader already knows that 1 means vertical orientation and 0 means visible. Other screens repeat the same pattern, such as the order report adapter and the evaluate and member goods lists. I want each of these calls to name its intent.

For the divider I use `DividerItemDecoration.VERTICAL` here. For the visibility call I use `View.VISIBLE`. In the other files, where the divider classes take an orientation, `LinearLayoutManager.VERTICAL` fits and carries the same value. The values are identical, so rendering should not change: the divider stays vertical and the title still appears only when the reply list is non-empty. Because of that, there is little for a test to pin down beyond compiling and a visual check. `View` may need an import if the file doesn't already have it, and that still needs a look.